CredentialSignInTask still validates its credential through the old Checks helper in app.connection.util. The rest of the auth code now uses the shared Preconditions helper in app.connection. Move this task onto that helper so argument checks live in one place and the old utility can eventually go.

Today the CredentialSignInTask constructor calls super(2) and then runs Checks.checkNotNull on the credential with the message "credential cannot be null". Only after that does it build the CastSessionInfo through CredentialConverter and wrap it in a ResultWrapper. ProviderUserInfo, UserSession and DefaultUser are moving to app.connection.Preconditions, and this file is one of the holdouts. The fix is a straight swap of the import and the call site to Preconditions.checkNotNull. The message string and the order of work stay the same, so a null credential is still rejected before the converter sees it.

I am not wrapping the old class or adding a local null check. Either would keep two validation paths alive. I still need to confirm that Preconditions.checkNotNull has an overload that takes a message and throws the same exception type Checks did. After that, I should search for any remaining Checks users before deleting the class. A test should pass a null credential and assert the exception and its message.